The identity repository imports CoroutineExceptionHandler under an unclear alias, e0_2, and uses that alias for the exceptionHandler type and its context key. This makes the code hard to read and search. Use the real type name so intent is obvious.

Right now IdentityRepositoryImpl imports kotlinx.coroutines.CoroutineExceptionHandler as e0_2. The companion-style exceptionHandler property is typed as e0_2, and its anonymous object extends AbstractCoroutineContextElement(e0_2.Key) and implements e0_2. The getter builds a fresh handler on every read, and it logs failures with Log.e under TAG and the message "IdentityRepository Failed". The alias adds nothing. There is no name clash that needs it, and anyone reading or grepping for CoroutineExceptionHandler misses this spot.

I will drop the alias and write CoroutineExceptionHandler directly in the import, the property type, the Key argument and the implemented interface. Behaviour stays the same: it is still a getter that builds a new instance each time, and the logging is untouched. Other files that use the same alias probably need the same cleanup, so I should search for them. Since this is a pure rename, a compile is the main check. A test could assert that exceptionHandler's key is CoroutineExceptionHandler.Key and that handleException logs without throwing.